The remote-control client misbehaves in several ways. Touch and swipe packets can reach the device out of order, so a swipe may arrive with its release before its moves. Confirming the address twice in quick succession can leave two live connections, or a late one that replaces or closes the newer one. A frame whose length is 1024*1024 or more is not consumed, so its payload bytes are then parsed as headers and the stream desynchronises. Tearing down the surface can hit a null or unreleased decoder. Packets should arrive in order, only the newest connection should survive, and oversized frames should be dropped cleanly.

Right now every outgoing packet, from both the touch listener and the swipe path, is wrapped in a new SendThread and started on its own. The comment above the swipe send admits the problem: several sends can run at once and their order on the socket is not guaranteed. For a pointer stream, order is the whole point. Pressed, moved and released must reach the device in that order. So instead of a thread per packet, I want one single-thread ExecutorService that runs each SendThread as a plain Runnable. That keeps submission order without adding locking around the output stream. I shut the executor down in onDestroy so its worker does not outlive the activity.

The connection logic has a race. startSocket closes the current socket and starts a new thread. But the older thread may still be blocked inside new Socket(...). When that finishes, it assigns the socket field and overwrites the newer connection. Its finally block also closes whatever socket the field holds, which can be the newer one. My fix is to make startSocket synchronized and mark the thread field volatile. The connecting thread keeps its socket in a local, then takes the activity's lock. If thread is no longer itself, it closes its own connection and returns. Only the current thread publishes to the field. In finally, a thread closes the socket and posts MSG_FAILED only if it is still the current thread. A thread that was replaced leaves the field alone, because startSocket already closed its socket and reported the failure. I thought about an interrupt-based cancel, but a blocking connect does not respond to interrupts, so a check under the same monitor is simpler and closes the window.

For frames, the check is that frameLen must be below 1024*1024. Anything at or above that is currently skipped without reading the payload, so the next read treats payload bytes as a header. The guard should stay, since such a frame should not be decoded. But its payload has to be consumed: I loop, calling recvX into frameData with at most frameData.length bytes at a time, and subtract what each call returns until nothing is left. A negative length still takes the normal branch. How recvX handles a negative count probably needs a look, and the comment should describe that honestly instead of saying it reads nothing.

surfaceDestroyed calls flush and stop on mMediaCodec with no null check, and it never calls release. If the codec was never created, or was already cleared, that throws. I add an early return for null and release the codec before clearing the field, so the native resources are freed.

Edge cases. A swipe's four packets now come out in submission order, since one worker drains the queue. Two quick IME_ACTION_DONE events should produce two accepted connections on the server, and the app must close exactly one of them, the one whose thread was replaced. Which one that is depends on timing, so a test should not assume it.

The tests should compare swipe packets as an ordered list, not a set. The connection test should fire the editor action twice and accept two connections. It should confirm that exactly one is closed by the app, by seeing end-of-stream versus a read timeout, and then continue on the survivor. The oversized-frame test should send a real 1024*1024-byte payload and check that the following frame is still parsed correctly, which shows the payload was dropped rather than read as headers.